The Cantabria card block parsers report validation failures as bare integer literals such as 19, 20, 24 and 43. Callers and maintainers have to look the numbers up to know whether a card failed a date check, a checksum, or a read. The same code is repeated across CustomerBlock, InitializationBlock and the other block classes, so it can drift or get mistyped without anyone noticing. Each thrown CheckBlockException should state its meaning by name in the source, and the values callers receive should stay exactly as they are today.

In CustomerBlock the constructor reads the activation date from bytes 0–1 and throws CheckBlockException(Integer.valueOf(20)) for an incoherent date or 19 for an activation in the future. It then reads the expiration date from bytes 2–3 and throws 20 again if incoherent, or 9 if the date is in the past. A non-zero checksum throws 24, and an UnsupportedEncodingException is turned into 43. Sibling classes repeat these numbers: InitializationBlock uses 21, 22, 23, 20, 24 and 43, and the catch-all blocks in ContractBlock, EmissionBlock, MovementHistoryBlock, EndOperationBlock, RechargeBlock and InitOperationBlock use 43. Nothing ties one occurrence of 20 to another except that the digits match.

I want named codes in the common package so the call sites read as intent. I'll use ERR_INCOHERENT_DATE, ERR_FUTURE_ACTIVACION, ERR_CARD_EXPIRED, ERR_CHECKSUM_INVALID and ERR_INCONSISTENT_DATA here, with the country, region and application-code names used in InitializationBlock. I'm not introducing an exception subclass per error, because callers probably switch on the numeric code and that contract should not move. So each named code has to keep the exact value of the literal it replaces, and Errors needs an import in every touched class. The javadoc comments that say "CheckBlockException(43)" should also refer to the named code.

The order of the checks stays as it is. Date errors still take priority over the checksum. A null or short array in CustomerBlock still escapes as an unchecked exception rather than a CheckBlockException. A test should build CustomerBlock inputs that trigger each path and assert the numeric codes 20, 19, 9 and 24. It should do the same for InitializationBlock's 21, 22, 23 and 20, and for 43 from the catch-all blocks, so the named values are pinned to the old ones.